In MedicationAdapter2, the code that builds each time-slot row for the helper view uses meaningless local names, textView0 and textView1. A reader can't tell which view shows the slot name and which shows the amount. The views should be named after what they display so the binding is easy to check. Behaviour must not change.

Inside the loop that fills viewHolder.helperTextView, each row of timeSlots is cast to a String-to-String Map.Entry. Two TextViews are then looked up by R.id.txtTitleAmount and R.id.txtRight. The key goes into the txtRight view and the value into the txtTitleAmount view. With the locals called textView0 and textView1, you have to check each findViewById call to confirm that pairing. That is the same clarity problem as the i2, str, str2 and textView2 names in the timeContainer binding, which I am renaming to index, morning and so on.

I'll name each local after its view id, txtTitleAmount and txtRight, so it matches the other loop and the layout itself. This is a pure rename. The same ids are used, the key still goes to txtRight, the value still goes to txtTitleAmount, and the views are still added to helperTextView. I'll keep the unchecked cast and its comment as they are. There is nothing new to test beyond confirming that each slot still shows its name and amount in the same places.